In the Test Center tab, a "downloaded quizzes" section that has nothing stored on the device stops the feed. Scrolling past it never loads the sections that follow, so anything configured after it stays hidden. An empty downloaded-quiz section should be skipped quietly, and scrolling should still request the next sub-category as it does for every other section.

In HomeQuizFragment, the branch for the downloaded-quiz section reads from DBHelper.getAllListDownloadedQuizzes instead of the network. Today it does all its work inside the check that the list is non-empty, and that includes the final bindAdapter call. When the database holds no quizzes, nothing runs. The section is not added and the adapter is not rebound. The existing comment admits that loadMore stays as the scroll listener left it. Probably the scroll listener sets that flag while a page is in flight and relies on bindAdapter to reset it and move the position forward. So one empty section leaves the paging stuck for good. The smallest fix is an else branch that calls only bindAdapter. That keeps the empty section out of the list but lets the next scroll go on to the next sub-category. I also need to update the comment. I would rather not add a placeholder row or change the scroll listener, because the other section types already rely on bindAdapter.

For the test, I'll put a my_quiz listing section and then a further quiz/list section after latest-quizzes in home.json, with no quiz stored. I'll open the fourth tab and wait for the two first sections, then scroll down. The test should check that the server gets the request for the following section.